Each Robolectric test class currently has to wipe leftover static app state in its own setup before it starts the fake store. This is repetitive and easy to forget in a new test, and a missed reset lets state leak between tests. Tests should start from a clean app state without per-class boilerplate.

Right now SettingsTest's startStore, like the @Before of the other test classes, assigns Constants.categories = new ArrayList<>() before calling AppHost.startStore(). HomeDashboardTest also resets HomeActivity.reloadDashboard = false. These statics survive across tests in the same JVM. Because of that, every class copies the same reset, and each one has to know which statics matter. A new test that forgets the reset would see categories from an earlier run. I want that reset to live in one shared place that every test already goes through. AppHost.startStore() is the obvious spot, or a shared hook it uses. I still need to check what those other files actually contain before I depend on them.

Once the shared reset exists, I drop the per-class assignment and the now-unused Constants and ArrayList imports from SettingsTest and its siblings. UserPreferences stays because it is still imported. The main risk is order: the reset has to run before any activity reads the statics, and it has to include reloadDashboard, otherwise HomeDashboardTest regresses. A good check is to run two tests back to back. The first fills categories, and the second should still start empty.